When an album upload batch has failures, the presenter tracks them in two separate places: the network-failure callback and the handler for a response that cannot be read. Both copies count the failure, show the upload-failed toast once per batch, and close the progress HUD and reset the counters when the batch's last answer arrives. The copies have already drifted slightly and can drift further. I want a single shared failure path, with no change to what the user sees.

In `uploadAlbum`, each file's failure runs the same steps. It increments `errcount`, bumps the count through `setCount(getCount() + 1)`, shows the `txscsb` toast when `errcount` is 1, and dismisses `progressHUD` when the count equals `arrayfile.size()`. It then resets the count and `errcount` to 0. The network-failure path inside `runOnUiThread` also dismisses the HUD on the first failure, before the toast. The `IOException` catch does not do that. That early dismissal is the only real difference between the two copies.

I'll move the shared steps into a private `uploadFailed(int total)` and call it from both places with `arrayfile.size()`. The extra first-failure dismissal stays in the network-failure callback. Because it now runs before the increment, the check there becomes `errcount == 0`, which matches the old `errcount == 1` after the increment. The order stays the same: dismiss, then toast. I'm not folding that dismissal into the helper, because that would change what the parse-failure path does. Whether closing the HUD at the first network failure is right is a separate question. Passing the total in keeps the helper from depending on the batch's local list.

A test should run a batch that mixes both failure kinds and check several things. The toast should appear once. The HUD should close when the count reaches the batch size. Both counters should be back at 0 so the next batch starts clean. A first network failure should still close the HUD right away, and a first parse failure should not.